Three activities each carry their own copy of the same Hilt wiring: MainActivity, SearchActivity and the splash screen's BaseActivity. That wiring is a lazily created ActivityComponentManager, the generatedComponent() accessor, and a default view-model factory taken from Hilt's DefaultViewModelFactories. These copies can drift apart, and every new activity has to paste the block again. The wiring should live in one shared place that all activities inherit. Each activity should then keep only its own screen logic, and the component and view-model behaviour should stay exactly as it is.

Today MainActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder. It holds a componentManager field that it creates on first call to componentManager(). generatedComponent() delegates to that manager. getDefaultViewModelProviderFactory() wraps the superclass factory with DefaultViewModelFactories.getActivityFactory. SearchActivity and the splash BaseActivity repeat these three overrides almost word for word. The need is plain duplication: any fix to this wiring has to be made in three places.

I'll add an abstract HiltActivity in app.di that extends AppCompatActivity and implements GeneratedComponentManagerHolder. It will carry the field and all three overrides unchanged, in the way Hilt's generated activity bases work. A helper or delegate object would still leave each activity overriding the same three methods, so it would not remove much. Inheritance fits because all three classes already share AppCompatActivity as their parent. componentManager() and generatedComponent() stay final. getDefaultViewModelProviderFactory() stays overridable, which matches the current code. BaseActivity can simply extend HiltActivity and keep its EventBus and binding logic.

In MainActivity I'll switch the superclass, drop the componentManager field and the three overrides, and remove the now-unused AppCompatActivity and Dagger imports. ViewModelProvider is probably still used to obtain the view models, so I'll keep that import. The same edits go into SearchActivity and BaseActivity. A test should check that each activity is still a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls. It should also confirm that view models obtained through ViewModelProvider in onCreate still come from the Hilt factory, so that injection via MainActivityInjector and SearchActivityInjector keeps working.